The WebView tracking class carries a stray numeric suffix, WebViewTracker2, as though it were the second of two. There is no first one, so the name misleads anyone reading the code and makes them look for a sibling or wonder which one is current. The same clean-up is going on elsewhere in the package: helper classes and accessors with meaningless numbered or generated-looking names are being given descriptive ones. Every reference, including the bridge client that forwards page events, should use the plain name. Behaviour must not change.

The class that watches a rule's WebViews is declared as WebViewTracker2. It takes a context, a rule and a WebView, queues events while the view is off the window, and owns a BridgeWebViewClient. The bridge client holds a field of type WebViewTracker2 and receives one through its constructor. Inside its command handling it calls the static helpers WebViewTracker2.parseParams and WebViewTracker2.getViewExtras in several branches. It also calls postWebEvent in the path that builds a jsonObject after the JSONException catch. ViewTracker creates a new WebViewTracker2 for each WebView it finds, and its class comment links to it.

Nothing is broken at runtime. The problem is that the name tells a reader nothing and suggests a version history that does not exist. The same pass is renaming EventDispatcher2 to EventReporter, TracebackManager$7 to TrackEventTask, and the access$NNNN accessors to getConfig, getReporter, buildRecord and similar. So the WebView tracker should follow and simply become WebViewTracker, declaration and constructor included.

I could leave the old class in place and add a subclass or alias under the new name. That would keep two names for one thing, which is the confusion I want to remove. Both classes are package-private and final, so no outside code can depend on the old name. A straight rename is therefore the clean choice. Once the class file is moved, every reference has to follow, or the package stops compiling. In this file that means the owner field, the constructor parameter type, and each static call to parseParams and getViewExtras. In ViewTracker it means the constructor call and the {@link} in the Javadoc, which would otherwise point at nothing. I still need to search the rest of the package for stray mentions, such as log tags, comments or other call sites, because further files change that I have not checked yet.

The edge cases are few, because no logic changes. The decode(...) calls and the encoded character table in BridgeWebViewClient stay as they are. I should not touch their offsets or keys while editing the neighbouring lines. Any change there would silently alter the command strings the bridge matches on. The calls to owner.isReady(), queueLocalEvent, postLocalEvent, postWebEvent, prepareEvent and getEventNameSuffix keep their arguments and order. Only the class qualifier changes.

For verification, the build succeeding is the main check, since a missed reference is a compile error. Beyond that, a test should pin down that a WebView found by ViewTracker still gets a tracker. It should also check that bridge commands still reach the tracker. Local events should be queued while it is not ready and posted once it is. Web events should be forwarded with the view's extras. That confirms the rename left the event flow intact.